The hand-kept Parcelable adapters for our models (Case, CaseComments, ClaimVo, HealthPlanCodeDetail and others) rely on an identity map, a wrapper interface and an exception from a package called `hb`. That package uses one- and two-letter names whose meaning is unclear. The adapters should use the Parceler runtime's own public types: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The goal is that they build against the library directly and can be read and maintained. Parcel contents, read/write order and loop-detection behaviour must not change, because existing parcels have to keep round-tripping.

Today `Case$$Parcelable` implements `Parcelable` plus `hb.f_2<Case>`. Its static `write` and `read` methods take an `hb.a_2` as the shared identity map. On write, `c(item)` returns an existing key or -1. If the key exists, only that int goes into the parcel. Otherwise `e(item)` assigns a new key, which is written, and the fields follow. On read, `a(identity)` asks whether the key is already known, `d(identity)` asks whether it is only reserved, and `b(identity)` fetches the instance. When the key is unknown, `g()` reserves a slot, and `f(key, obj)` is called twice: once under the reserved key before the comment and article lists are read, and once under the original identity at the end. A reserved-but-unbuilt hit throws `hb.g_2` with the instance-loop message.

Those calls have exact counterparts in Parceler's `IdentityCollection`: `getKey`, the one-argument `put`, `containsKey`, `isReserved`, `get`, `reserve`, and the two-argument `put(int, Object)`. `f_2` corresponds to `ParcelWrapper` and `g_2` to `ParcelerRuntimeException`. The underlying problem is that the adapters name types whose meaning has to be guessed. Other code that unwraps a parcelable through the wrapper interface probably expects Parceler's own `ParcelWrapper`, so the adapters should implement that directly.

One option is to keep `hb` as a thin shim that delegates to `org.parceler`. I reject it because it leaves two parallel vocabularies, and it still forces readers to learn what `a_2.f` means. The cleaner fix is to swap the imports and rename every call in place. The logic stays identical: same branches, same -1 sentinel, same call ordering, and the same exception text, typos included.

Overloading needs care. Both `e(item)` and `f(key, obj)` become `put`. Since `item` and `result` are typed as the model class, `put(item)` resolves to the single-argument form that returns a new key, and `put(reservedKey, result)` resolves to the two-argument form. I also have to keep the early `put(reservedKey, result)` before the list reads. Nested `CaseComments` reads share the same map, and moving that call would break back-references.

The same mechanical change applies to `CaseComments$$Parcelable`, `ClaimVo$$Parcelable`, `HealthPlanCodeDetail$$Parcelable` and the other adapters that import from `hb`. In `read`, each keeps the reserve-then-double-put sequence, and in `write` the `getKey`/`put` pair. I'll search the project for any remaining `hb.` imports. I also still need to check that the Parceler runtime is a build dependency in this module; if it isn't, nothing compiles. Several comments still mention `identityMap.c`, `.a`, `.b`, `.d` and `.f`. Those read oddly now but do not affect behaviour. I'll update the one comment that names `g_2` so it doesn't point to a type that no longer exists.

A test should round-trip a `Case` through a real `Parcel` with null and non-null strings, null and present boxed fields, null and empty comment and article lists, and `unreadCaseComment` as both true and false. It should assert field equality afterwards. It should also write a case whose lists contain the same `CaseComments` instance twice and check that the read side returns one shared object. Finally, parcels written before and after the change should be byte-compatible, because the parcel layout itself is untouched. A direct test of the loop branch, feeding a reserved key back in, should confirm that `ParcelerRuntimeException` is thrown with the same message.